Every in-game test walks through the same start-up sequence by hand: language choice, the login form with an e-mail and password, then the character list. Each also reaches into GameApplication by reflection to get the game context. That copy-pasted boilerplate is noisy and fragile. Tests should share one way to do both.

Right now InGameTest, like NpcTest, SocialTest, ItemsTest, HouseTest, GlobalMarketTest, WorldTest and others, waits for LanguageScreen, clicks englishButton, waits for EntranceScreen, fills emailTextField and passwordTextField, clicks loginButton and waits for CharacterSelectScreen. To get the GameContext it then looks up the private viewportProvider field on GameApplication, makes it accessible and casts it to SpriteList inside start.call. If a screen or field name changes, every test breaks in the same way. The start rule already has a private field(name) reflection helper, so the fix belongs there. I'll give HeadlessStart a login(email, password) method and a gameContext() method. The password has to stay a parameter because ItemsTest uses a different one from the rest.

Rejoining (rejoinButton, waiting for GameScreen) stays in each test, since CharacterJobsTest and AdminTest reach the game by other paths. Only the context lookup is shared there. In InGameTest, game() becomes a one-line delegate. The screen and SpriteList imports move into HeadlessStart, and the existing tests are enough to show the behaviour hasn't changed.